PhoneUtils still sends its diagnostic messages through the old AppLog helper, while the project's logging now goes through Logger. The goal is for this class to log the same way as the rest of the app, so its messages land in one consistent place.

PhoneUtils logs in three places. The error-reporting path logs logError before it shows a Toast. The service starter logs "start PollEventsService" when PollEventsService.isRunning() is false. logException logs the polling-service state and the message before it hands the exception to the app's handler. All three call AppLog.log(tag, message). The project now routes logging through Logger, so this class is left on the older helper. I plan to swap each call for Logger.log with the same tag and message arguments. I would not wrap AppLog or keep both paths, because that would only extend the split.

Other files have no changes, so I still need to check two things. First, that Logger.log accepts (String, String). Second, that Logger is imported or reachable from this package, because I am not sure PhoneUtils already imports it. I also want to know whether AppLog is still used anywhere else. A test should confirm the error-reporting and service-start paths each produce one Logger entry, and the logException path two, with the expected tag and text.